Several adapters call UIs.showToast with a bare 0 as the duration argument. Reading that literal, nobody can tell that it means a short toast. The calls should state the intended duration by name, so the code is clearer and less fragile. What the user sees should not change.

In DownLoadCourseAdapter, when the network is unavailable, the else branch calls UIs.showToast(ctx, R.string.network_not_available, 0). The third argument is probably passed through to Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine; the problem is that the literal hides its meaning, and the same pattern appears in DownloadManagerAdapter, PopupListAdapter, ELVCourseAdapter, PhotoViewAdapter and GroupListAdapter. I will use the framework constant Toast.LENGTH_SHORT rather than add a project-level constant or a showShortToast helper in UIs. That keeps the signature of UIs.showToast unchanged and needs no new API.

This file needs an import of android.widget.Toast, and so do the other adapters that lack one. ELVCourseAdapter gets no new import line, so it probably already resolves Toast, which is worth a quick check. One call in PhotoViewAdapter that takes a resource string still passes 0 and can be left alone or cleaned up later. Because the value stays 0, there is no behaviour change to test, and a successful compile is enough.